The feedback test and the account test each build their own fake gallery result when they need a picked photo. Each one writes a small PNG to a temp file, wraps it in a PictureSelector media entry and packs it into a result intent. The same dozen lines appear in both places with their own imports. Picking a photo should be a single shared helper next to the other Mine test fixtures, so both tests stay short and stay in step if the gallery's result format changes.

At the moment, the loop in FeedbackTest runs three times. Each pass clicks the add tile, then creates a temp "feedback" PNG by compressing an 8x8 ARGB_8888 bitmap and sets its path on a LocalMedia. It then passes PictureSelector.putIntentResult of a one-element list to onActivityResult with request code 258. MineAccountTest's pickPhoto does the same work with an "avatar" temp file. The duplication costs these test files imports for Bitmap, PictureSelector, LocalMedia, File, FileOutputStream, ArrayList and Collections, all of which exist only to fake the gallery.

The better home is MineFixtures, which both tests already import. I'm adding a static method there that returns the ready-made Intent and declares IOException. That way each caller keeps its own request code, 258, and calls onActivityResult itself. I'm not moving the whole pick step into the helper, because the feedback test calls onActivityResult on a different activity than the account test does, and it needs the tile click before it. The temp file prefix becomes a neutral "photo", which is harmless since nothing reads the name. After the change, FeedbackTest drops the now-unused imports but keeps List. Its assertion is unchanged: three picks still give an adapter item count of 3. So the test should keep checking that each gallery result still shows up as one added image.